In the load-state fragments, the placeholders are swapped. Calling showLoading or reloading after an error shows the empty placeholder. Calling showEmpty shows the loading spinner along with the message. Users therefore see "no data" while a request is in flight and a spinner when nothing is there. Each state should show its own placeholder.

Right now BaseLoadFrag's showLoading and onReload both call loadService.showCallback(EmptyCallback.class). Its showEmpty(message) calls showCallback(LoadingCallback.class, message). The callback classes have simply been crossed. The comment in onReload says it uses the same state as showLoading, and that still holds after the fix, but the comment's wording has to become "loading placeholder". The fix is a direct swap: loading and reload use LoadingCallback, and showEmpty uses EmptyCallback while still passing the message. showError and showContent stay as they are.

The same swap appears in the sibling base classes, BaseTitleLoadFrag and BaseLoadSirFrag, so I'm fixing those together. In BaseTitleLoadFrag this probably means replacing the EmptyCallback import with LoadingCallback. Other subclasses or callers might rely on the swapped behaviour and still need a look. A test should check three things: showLoading and onReload each end in the LoadingCallback state, and showEmpty ends in EmptyCallback with its message delivered.